When Android re-creates the widget desktop page, for example after a configuration change or after the process is killed and restored, the app crashes. The page needs to survive re-creation and still show the same list style it was opened with.

Right now WidgetDesktopFragment takes style as a primary constructor parameter. That leaves it without a no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this page probably throws an instantiation exception. Even if it didn't, the style value lives only in the constructor and would be lost. The class comment says style is handed to the view model in initData to pick which list data to show, so it has to be available again after re-creation.

I'll give the class an empty primary constructor and keep a secondary constructor that takes style, so existing `WidgetDesktopFragment(style)` call sites still compile. That constructor writes style into the arguments Bundle under "style". The style property then reads it back through requireArguments(). I'm keeping the property name so initData keeps working unchanged. Bundle needs an import. I should still check any other place that builds this fragment in a way that skips the secondary constructor. A test should re-create the fragment, or recreate the scenario, and assert that style survives.